The Kotlin null-check and equality helpers are called through an unclear short alias, k8.p_2, with methods like m, c and i. A reader cannot tell that these are parameter null checks or equality tests. The calls should go to the standard Kotlin intrinsics so that each check reads plainly, with unchanged behaviour.

In this repository, the constructor and toggleFavorite guard their arguments with p_2.m(value, "name"). Judging by the other files, p_2 also provides c for null-tolerant equality, i for a plain non-null check and c0 for the uninitialized-property error. Nothing in the name tells a reader what it does. The clearest route is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Keeping p_2 under a wrapper with nicer names would only add another layer. The parameter-name strings stay exactly as they are, so any null-argument message keeps naming the same parameter.

The same swap has to happen in every file that imports k8.p_2. That includes the view model, the history repository, the selectable entities, the listeners and the fragment. I also need to confirm that the mapping from each p_2 method to its intrinsic is right. In this file, the fix is the import and the two calls in the constructor and toggleFavorite. A test should check that passing null still throws right away and names "application" or "word", and that toggling a word still adds it and returns true.